Decoded pages are shown wrongly or with an error in two cases. Text codes whose field or item separator is a regex character such as '|' or '.' should still split into the right items, including a last item with no separator after it. A controls blob whose caption is longer than 32 KB and that names a high identifier number (such as 129) should display without an error toast.

My guess is that the text-code parsing hands the separators to a regex split. If so, '|' means "empty or empty" and splits between every character, and '.' matches any character, so "H1|Results" never comes apart as intended. I would rather split on the literal character, either by quoting it or by scanning with indexOf, than try to escape each special character by hand. The last item has no separator after it, so it must still keep its text. The test checks that "Results" ends a div and that "Passed" ends a span just before "<br /></body>".

For the binary controls, I suspect lengths and identifiers are read as signed values. A 40000-byte caption would then give a negative two-byte length, and identifier 129 would give a negative single byte. Either one makes the lookup fail and raises a toast, so these reads need to be masked to unsigned. To build such a page I need PageWriter to pad the identifier list with 128 empty blobs, so that the real image becomes identifier 129. I also need it to write the deflated caption-plus-identifier controls. The test then asserts that ShadowToast.shownToastCount() is zero.